The address search screen crashes when the server returns a response that is non-empty but cannot be turned into a usable object. This can happen with malformed JSON, or with a body like "null" that parses to nothing. It affects the saved-address lookup, the city-list request and the unavailable-district request. In these cases the screen should not crash. It should simply behave as if the request brought no new data, keep the previous city and district values, and still close the loading dialog.

Right now each of the three `onSuccess` handlers calls `gson.fromJson` and then dereferences the result straight away. In the address-list handler there is already a try around the parse, but `locationList.getAddresses()` is called without checking for null. Gson returns null for input like the literal "null", so that throws before `DIALOG_LOAD.dismiss()` runs. The city handler (`AirplaneTrainMessage`) and the district handler (`UnAvailDistrictMessage`) have no try at all. A `JsonSyntaxException` escapes the callback, and a null result fails on `message.errorCode`.

The fix stays local to each handler. For the address list, I return a null `_list` when `locationList` is null. The existing `_list != null && _list.size() > 0` check then handles it, and the dialog still gets dismissed. For the two message handlers, I start `message` as null, wrap the parse in a try that catches `JsonSyntaxException`, and add `message != null` to the existing errorCode "0" check. That way a bad response follows the same path as a non-"0" code. The city handler's comment already says that path keeps the previous `willCityList`/`showCityString` values. I'm not putting a shared parse helper in front of the handlers. The three handlers already differ, and this keeps the change small. Catching `JsonSyntaxException` rather than `Exception` keeps unrelated bugs visible.

Tests should feed each handler malformed JSON and the string "null". They should check that nothing throws, that the previous city and district lists are unchanged, and that the loading dialog is dismissed in the address case. They should also check that a valid errorCode "0" response still updates the lists.